Particle-spawning code in the battle mechanics class, and similar code elsewhere such as the phantom's ambient particles, is cluttered with explicit widening casts on entity height and width that do nothing. They make the position arithmetic harder to read and invite copy-paste noise. The casts should be gone, and every particle must still spawn exactly where it does today.

In EnhancedBattleMechanics, three effects spawn particles through m_8767_ on the ServerLevel at the entity's mid-body: the crit burst on the target, the damage indicator on the player, and the third burst on the target. Each builds the Y coordinate as m_20186_() plus (double) m_20206_() times 0.5. The height getter probably returns a float, but 0.5 is a double literal. Java widens the float operand to double before multiplying either way, so the cast changes neither the value nor the precision. The same holds in ViciousPhantom: m_188500_() already returns a double, so multiplying it by width or height widens those values without any cast.

I am only dropping the redundant casts. Pulling the mid-body position into a helper would also tidy this, but it widens the scope. The (int)(damage * 2) count cast stays because it is a real narrowing conversion. Other files with the same pattern still need a look. There is little to test: coordinates, counts and spreads must come out identical, and the project must still compile cleanly.